The names in the write-scope code don't say what they mean. The caller's captured context is called `beforeContext`, which hides that it is the context the user block should run in. Some closures also take a bare `p1` parameter. I want these names to say what they hold, so the scope-switching code is easier to follow.

In `write`, the caller's coroutine context is captured with `currentCoroutineContext()` before entering the write scope. The closure `SqliteDatabaseImplWriteInlinedEnterWriteScopeClosure` receives it as `beforeContext`. The closure sets a WRITE `ScopeState` and installs the scope-state context element. Then it switches back into that captured context to run `state.block()`. The name "before" describes when the value was taken, not what it is for. It is the context outside the database scope that the block must resume in. So I'm renaming it to `outsideContext`, both in `write` and in the closure's constructor property. The closure is internal, so any place that constructs it probably passes this argument by position or by name, and that still needs a look to be sure.

In the same pass, the exec-batch and exec-read closures override `invoke(p1: CoroutineScope)`. I'm renaming that parameter to `scope`. This is purely a rename and behaviour doesn't change. Compiling the project and running the existing tests is enough to confirm it.